Screen navigation and preference access use bare magic numbers. Screen ids 1 and 3 are passed to showScreen, the matching game's difficulty goes in as "level" 0 or 1, and getSharedPreferences is called with mode 0. A reader cannot tell which screen or difficulty is meant without looking up the mapping somewhere else, and the comments have to spell it out. The calls should refer to screens, levels and the preference mode by name, across the game options, both game screens, settings, the demo flag and the tests. Behaviour should stay exactly the same.

Today openGame in GameOptionsScreen branches on gameType. For the drag game it puts "row" 2 or 3 in a bundle and calls MainActivity.activity.showScreen with screen 1. Otherwise it puts "level" 0 or 1 and uses screen 3. The restart paths in GameScreen and GameScreenMatching pass the same literal ids, and their comments say "(id 1)" and "(id 3)" to explain them. The how-to-play flags, Settings, and CommonArea's demo flag all open SharedPreferences with a raw 0.

For the mode, Android already defines Context.MODE_PRIVATE, which is 0. I use it everywhere and add the Context import where it is missing, this file included. For screens and levels I want named constants on the classes that own the concepts. MainActivity.GAME_SCREEN and GAME_SCREEN_MATCHING go next to showScreen. GameScreenMatching.NORMAL and HARD go with the class that reads "level". Local constants in each caller would drift apart, so one shared definition is the better choice. The constants have to hold exactly the old values, 1 and 3 for the screens and 0 and 1 for the levels. Otherwise showScreen's dispatch and the matching screen's level handling silently change. I still need to check those definitions when I add them, and check whether showScreen itself switches on literals that should use the names too.

The edits elsewhere follow from this. Both restart runnables switch to the named screen ids, and their comments no longer need to quote the numbers. The javadoc on openGame names the constants instead of the raw values. Settings.init and setSetting, CommonArea.isDemo and setDemo, and HomeScreenTest's preference read all move to Context.MODE_PRIVATE. The keys, defaults and commit calls stay as they are, so stored values keep working across an upgrade.

Since nothing should change in behaviour, the existing tests are the main check. HomeScreenTest's sound toggle should still find "volume" false in the "settings" preferences. A useful extra test taps the id2 and id3 options for each game type and asserts that the screen that opens, and the row or level it gets, match what the old numbers produced. That pins the constant values.